Two failures need fixing, each with a test so it stays fixed. When the web view refuses to zoom out but still reports a scale above 1, resetting the zoom spins forever and the UI freezes. In a build that names no licence server, pressing Back crashes the app instead of leaving it running. Both should be handled: a refused zoom-out ends the reset, and Back in such a build does nothing harmful. The tests should fail quickly if either regresses, not hang.

In the activity, `resetZoom` posts a runnable that calls `_mainUI.zoomOut()` for as long as `getScale()` stays above 1. It ignores what `zoomOut` returns. If the page is already at the least zoom it allows but still reports a larger scale, the loop never ends, and it runs on the main thread. `onBackPressed` also calls into `_dialogManager` without checking it. Probably that manager is never set up when the build lists no licence servers, so Back throws. The fix is to leave the loop when `zoomOut` returns false and to do nothing on Back while the manager is null. I prefer using `zoomOut`'s own return value over tracking whether the scale changed, because the view reports the refusal directly.

To test the zoom case, the shared `Page` shadow needs a settable `scale` and its own `getScale`. Its `zoomOut` always refuses and counts calls in `zoomOuts`. After 100 calls it throws, so a regression fails fast instead of hanging the suite. In the handshake test I set the scale to 1.5, call `resetZoom`, idle, and assert exactly one zoom-out. One call proves the loop stopped at the first refusal.

For the Back case I add a `Resources` shadow built on the existing `Tv` one. It returns an empty array for `R.array.user_license_servers` and sends every other id to the real `getStringArray` through the reflector. That means adding a `@Direct getStringArray` to the `Real` interface in the base test class. The test launches under that shadow, idles, presses Back, and asserts the activity is not finishing. This checks both that no exception escapes and that Back leaves the app running.